The backup-restore tests and the rename tests each carry their own private copy of the same routine. It finds the latest input dialog, types text into it, presses OK and lets the game run briefly. Keeping two copies invites drift, and every new test that drives an input dialog would need a third. Dialog text entry should be a shared capability of the test game driver, so tests can type into a dialog as naturally as they tap or touch.

Right now BackupTest has a static `enter(Game, String)` and RenameTest has a matching `enterName(Game, String)`. Both cast `ShadowDialog.getLatestDialog()` to an AlertDialog, set the text on the EditText from `shadowOf(dialog).getView()`, click BUTTON_POSITIVE and then call `game.run(0.5)`. The two copies are identical apart from their names. The Game helper already owns the other input actions such as `tap` and `touch`, and `touch` ends with `run(0.5)` in the same way. An instance method `enter(String)` on Game therefore fits the existing style better than a shared static utility class.

I move the body into Game as-is, with the same half-second settle, so the tests behave exactly as before. Game then needs the AlertDialog, DialogInterface, EditText, ShadowDialog and `shadowOf` imports. RenameTest loses those imports, and each call becomes `game.enter(...)`. In BackupTest I keep AlertDialog and DialogInterface because the rest of that file probably still uses them; the unused EditText and `shadowOf` imports go. The empty-string rename case has to keep working, so `enter("")` still has to click OK, and the shared routine must not skip blank text. No new test is needed. The existing restore, wrong-password and rename tests already pin the behaviour, and they should pass unchanged. Separately, the comment above `menuUnitProfileOpen` in MenuScene wrongly says "close"; I correct it and put the close comment on `menuUnitProfileClose`.